On the subtitles settings screen, saving a configuration writes it to storage on a background thread and then shows a "saved" toast. If the user leaves the screen before the write finishes, the background code calls getActivity() on a detached fragment, gets null and crashes. Loading the saved selections has the same risk. Saving should never crash the app, even when the user navigates away mid-write.

Two places in SubtitlesFragment start a plain Thread that calls getActivity().runOnUiThread(...). One restores the saved selections when the view is built. The other runs when the user saves: it deletes and rewrites "subtitles_config" in Paper and then posts a toast using getActivity() and getString(). That Paper write runs off the UI thread and can outlast the fragment. Once the fragment is detached, getActivity() returns null and the fragment's getString() throws, so the app crashes. I can't guard with isVisible() here the way CheckUpdateFragment does, because the save should still complete and confirm even after the user leaves.

So I'll take the Activity into a final local while the fragment is still attached, before starting each thread. I'll post through that reference and build the toast from it, using activity.getString() instead of the fragment's getString(). This keeps the activity alive only for the length of one write, which is acceptable. If the activity itself finishes, runOnUiThread still posts to its handler, so the toast may show briefly or be dropped, but nothing throws. The same pattern goes into CheckUpdateFragment, whose comment about getActivity() needs rewording. A test should save, detach the fragment before the write ends, and check that there's no exception and the config is stored.